The quantum chest tests still reach the chest through `VirtualQuantumChest`, a by-id lookup that answers for the chest's backpack, its permission group and a count of users. That layer is being retired, so these tests break with it. They should read the chest's backpack straight from the placed quantum chest block. Tests that only covered the retired lookup and user counting should go. One slot check compares a display-name translation key, which is fragile, and should compare the item instead. The remaining quantum chest behaviour must stay covered.

Today the helper `backpackId(game)` goes through `VirtualQuantumChest.getChest(game.serverWorld, CHEST_ID).getBackpackId(game.serverWorld, "Steve")`. So the id depends on a world-level registry keyed by the chest id string, and on a per-player permission check. Two tests go further into that object. `theChestAnswersByIdWithItsGroupsPermissionsAndCountsUsers` deletes `blocks.dat` and expects the virtual chest to answer with no tile entity present. It then changes the `PermissionGroup` owner, parent and visibility and checks `canPlayerUse`, `canPlayerEdit`, `canStrictlyUse` and the per-player backpack id. `theUserCountTakesInTheBackpacksInside` exercises `getUserCount` with a visited set.

The `VirtualQuantumChest` API is being removed, so anything that names it stops compiling. There is no sensible way to keep the two tests that exist only to probe it. Their subject is the by-id answer, the permission-filtered id and the recursive user count, and none of that will exist, so I delete them. The rest of the file tests real use: opening the chest, moving items and nested backpacks, and reaching the chest from far away. That stays, with the helper pointed at something that survives.

The natural source is the tile entity at `CHEST`. I cast `game.serverWorld.func_175625_s(CHEST)` to `QuantumChestTileEntity`, take `getBackpack()`, and run it through `UniqueItem.getIdentifier`. I could have kept a per-player, permission-aware lookup somewhere else. But the surviving tests all play as Steve, who owns the chest, so the plain backpack in the block is what they mean. Reading the tile entity also means the helper only works while the chest's chunk is loaded on the server. The callers use it after placing and using the chest, so that should hold, but I still need to check each call site.

One behaviour differs. The old lookup returned null when there was no backpack or access was denied. `UniqueItem.getIdentifier` on an empty or missing backpack probably yields the string "none", which the old user-count test already treated as the no-backpack id. So the check after putting the backpack in becomes `assertNotEquals("none", backpackId(game))` instead of `assertNotNull`. I should confirm that `getIdentifier` really returns "none" for an empty stack, and that `getBackpack()` never hands back null, or the cast chain will throw instead of failing cleanly. Imports follow: `assertNotNull` and `HashSet` go, `assertNotEquals` and the tile entity class come in.

Separately, one test checks the second slot by `func_82833_r()` against "tile.crafting_table.name". That ties the test to whether translations are loaded in the harness, which is the same fragility the recipe tests elsewhere are shedding. Comparing `func_77973_b()` against `Game.item("minecraft:crafting_table")` pins down what matters, which item sits in the slot, and doesn't care how it is named.

For coverage, the surviving tests should still pin three things. First, a quantum chest holding a backpack reports a real identifier, not "none". Second, the contents under that identifier agree with what the player moved in and out, as the crafting-table counts via `CollectTest.contents` already check. Third, opening the chest from far away still reaches the same backpack. The permission and user-count behaviour leaves with the API, and I won't try to reproduce it through the tile entity.